Two SMS command bugs need fixing. First, if the watch password prompt opens and is cancelled, its 4-digit input limit stays on the next prompt, so a time interval such as 86400 gets cut short. Second, if a location query's "sent" result arrives after watch settings opens, the app treats it as the password-change result and saves a password the user never confirmed.

The text-entry dialog looks shared across the SMS commands. The watch password prompt sets a 4-digit limit on it, and when that prompt is cancelled the limit is probably never cleared. The time-interval prompt (row 5) then opens with it still in place, so a five-digit value like 86400 is truncated before "08#…" is built. Every prompt should set its own input constraints each time it opens rather than rely on whatever the last one left. Putting the reset in the cancel path alone would miss other ways a dialog can close. The test should open and cancel the watch prompt, then send "86400" as the interval and expect exactly "08#86400".

The second bug is about the sent-result. Watch settings seems to listen for any SMS sent intent after it opens and treats an OK as success for the password change, saving the new password. A location query (row 0) sent just before opening watch settings can report back late and trip that listener. The result has to be tied to the specific change-password send. Simply ignoring results that arrive too soon would be fragile. The test should fire the early query's sent intent with RESULT_OK after opening watch settings, check that savedPwd() is still "1234", and then confirm the real change to 5678 still saves as before.